The videos dialog talks to its caller's handler with bare numbers: 124 when a load finishes, on success and on failure alike, and 999 when the user taps a video to play it. The handler on the other side in the video play activity only works if those numbers happen to match what it checks for. Nothing ties the two together, and the comments repeat the raw numbers. I want the dialog to send the activity's named message codes, so the sender and the receiver cannot silently drift apart and a reader can see what each message means.

Right now DialogVideos posts handler.sendEmptyMessage(124) in both the onResponse and error callbacks, after calling onRefreshComplete and hiding the gif. In the item click path, a Thread_Play builds a Message with what = 999 and a bundle carrying videoUrl, picurl1, titlename, lon, lat and id. The class comment and two inline comments also refer to "message 124" and "message 999". The receiving handler lives in VideoPlayActivity, which probably already defines named codes for these. The problem is that the numbers are duplicated literals with no link to that definition.

Since VideoPlayActivity already exposes DIMISS_LOADING and PLAY_VIDEO, I will reference those directly and import the activity, rather than adding a second set of constants in the dialog. A local copy would just move the drift problem somewhere else. The dependency on the activity is a little backwards for a reusable dialog. Still, the dialog already assumes that activity's bundle keys, so the coupling exists anyway. I keep the existing spelling DIMISS_LOADING and do not rename it here, because renaming would touch the activity and every other user. The comments get updated to name the constants instead of the numbers.

The main thing to verify is that DIMISS_LOADING really equals 124 and PLAY_VIDEO really equals 999. If they differ, this is a behaviour change and not a cleanup: the loading indicator or playback would start responding to a different message. I also need to look at whether any other caller constructs DialogVideos with a handler that is not VideoPlayActivity's. Such a handler would have keyed on the literals, and its values would now be implied by the activity. Nothing else in the dialog changes. The dismiss-on-error, the toast, and the bundle keys all stay as they are.

A test should pin down three things. A successful load sends exactly the loading-dismiss code. A failed load sends that same code and then dismisses the dialog. Tapping an item posts a message whose what equals PLAY_VIDEO, with all six bundle keys present.